The meetings screen does not build against the published calendar, RecyclerView, SwipeRefreshLayout, ViewPager and TabLayout APIs. It calls single-letter methods and an event-day class with unclear names that those libraries do not offer. The screen should be moved onto the libraries' public, named API. Its behaviour should stay the same: server dates are marked on the calendar, and tapping a marked day loads that day's invitations. Tapping an unmarked day shows the empty state, and pull-to-refresh reloads the day last tapped. This matters because the screen can't be built or maintained in its current form.

Right now the activity talks to its widgets through names I can't map to anything public. Event days are built as `c_2(calendar, (byte) 0)` and handed over with `calendarView.a(...)`, and the list is refreshed with `adapter.d()`. The view setup uses `recyclerView.a(true)`, `swipeRefresh.a(...)` twice, `viewPager.a(...)` and `tabLayout.a(...)`. The day listener it registers implements an interface under `b.c` and reads `a()` and `b()` off the tapped day. None of these line up with the public library API, so the fix is mainly to map each one to its named counterpart.

Most of the mapping is straightforward. `setHasFixedSize(true)`, `setColorSchemeResources`, `setOnRefreshListener`, `setAdapter`, `setupWithViewPager` and `notifyDataSetChanged` each replace one call with the same meaning. Event days become `EventDay(calendar, R.drawable.ic_event_dot)` and go to `setEvents`. For the day click, I register the listener implementing `OnDayClickListener`, which gets an `EventDay` in `onDayClick` and reads the date through `getCalendar()`. The empty-state helper becomes `hideIfNotEmpty`, and the add-meeting click uses `AddMeetingClickListener2`. I still need to check that both of those do what the old calls did.

The harder part is the day-tap decision. The old listener loaded from the server only when `calendarDay.a()` was non-null, which in effect meant "this day carries an event". The public `EventDay` that a click delivers has no such payload I can rely on. So I keep the set of marked days on the activity myself. In `markEventDays` I build a second list next to the `EventDay` list: each "yyyy/MM/dd" server date converted to "dd-MM-yyyy". That is the exact format the listener produces with `SimpleDateFormat("dd-MM-yyyy")`, so a plain `contains` check works. Both sides are zero-padded, so "01-09-2021" matches itself and not a "1-9-2021" variant. I could instead compare `Calendar` objects, but the times of day differ between the instance I set and the one the calendar hands back. Matching on strings avoids that.

Ordering inside the try matters. I assign `markedDates` only after the loop and `setEvents` finish. An unparsable entry throws before either runs, so the calendar and the lookup list stay consistent with each other, both keeping the previous batch. In the listener, a marked day calls `ActivityMeeting.reloadMeetings` with `invitationListUrl` plus the formatted date. An unmarked day calls `showMeetings(activity, null)`. I need to confirm that `hideIfNotEmpty` and `MeetingAdapter3` both tolerate a null array, since that path hands them one directly. The listener should also store the tapped day in `currentDate`, the field this activity actually declares, so that refresh reloads it.

Around this, the calendar-meeting activity gets the same treatment in parallel. It gets its own `markedDates` list, kept in its server's date format. Its `loadMeetings` loses `private` so a listener can call it, and its layout managers get a real context. I should also make sure `reloadMeetings` exists in this activity with the static signature the listener expects.

A test should tap a day that is in the server list and check that the request goes to `invitationListUrl` with the zero-padded "dd-MM-yyyy" suffix. It should tap a day that isn't in the list and check that the empty view shows with no request made. It should feed a batch with one bad date and check that `markedDates` and the calendar events both keep their previous contents. Finally, it should check that pull-to-refresh after a tap reloads the same `currentDate`.